UploadEvidenceContinuation still resumes WalletRecordStore through its old method name, savePayRecord. The store's suspend methods now go by new names, so this continuation has to re-enter the right one. Otherwise suspended saves fail to resume.

UploadEvidenceContinuation keeps two strings, an h9.a_2, a SecretBytes and an int across a suspension. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters this$0.savePayRecord(null, null, this). The store's methods are being renamed as one set. The sibling continuations are moving too: loadAttemptRecord becomes LoadAttemptRecord, clearP2pNames becomes ClearP2pName, verifyP2pName becomes LoadStoreNameRecord, and releaseTonAttempt becomes SaveTonAttemptRecord. This one should now call StoreP2pNameRecord. If I left it alone, the call would not resolve against the renamed store. I also update the class comment so it names the method this continuation belongs to.

The call shape stays the same: two null arguments and the continuation itself. The label handling stays the same as well. Only the target name changes. I still need to confirm that StoreP2pNameRecord on WalletRecordStore takes the same parameter list and reads back the same saved fields. A useful test would suspend the store method, resume it through this continuation, and check that execution continues in StoreP2pNameRecord with the saved locals intact.